The notes-by-ID dialog does not compile against the real AndroidX, Gson and app APIs. It calls Gson and LiveData through short, unclear method names and builds its LinearLayoutManager from an orientation integer instead of a Context. It also reaches preferences, the layout inflater and the note DAO through accessors that do not match the app's composition object. The same patterns appear in other dialog fragments. The dialog should build, then parse the ID list, load the matching notes and show them in a vertical list as intended.

Right now the fragment parses the JSON ID string with Gson through a method called `b`, reading the type from a field also named `b` on `IdListTypeReference`. It feeds the parsed list into `searchState.notes` with `k`. It constructs `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but no such constructor exists. It also walks `preferenceProvider.getPreferences()`, `getInflater()` and `getDatabase().getNoteRepository(repoName).getNoteModelDao()`, which is probably a chain the composition does not expose in that form. None of this lines up with the libraries, so the file cannot build.

I map each call to its real counterpart. `fromJson` takes `getType()` from the type reference, which keeps the `List<Long>` element type, so the unchecked cast stays valid. `setValue` replaces `k`. It must still run after `searchState.observer` is set up via `switchMap`, because posting the IDs is what starts the loader. I keep that order. The layout manager takes `requireContext()`. Its default orientation is vertical, so I don't pass orientation explicitly. Preferences come from `app.getSettingsPreferences()`, the inflater from `getLayoutInflater()`, and the DAO from `getNoteRepository().getDatabaseNamed(repoName).noteDao2()`. I still need to confirm that those accessors exist on the composition and that `noteDao2()` returns a `NoteModelDao2`.

The same layout-manager and LiveData fixes go into the sibling dialogs, along with `addItemDecoration`, `registerAdapterDataObserver`, and the `GridLayoutManager(context, 4)` form. A test should check that a JSON array of IDs parses into `Long` values, not doubles. It should also check that setting the IDs after the observer exists delivers the matching notes to the adapter in a vertical list.